In SelectCourse's setData, the local variable that holds the courses chosen for initial selection is named mutableList. The name is misleading: it is declared as a read-only Collection, and it says nothing about what the variable holds. I want it to have a name that describes its role, the preselected courses, so the fallback logic is easier to read. Behaviour must not change.

Right now setData filters mealBean.courses into a variable called mutableList. When the meal can be bought, the filter keeps recommended courses that are not sold out, and only the first of them in single-selection mode. Otherwise it keeps the sold-out ones. If that is empty, the code falls back to the first unsold course, and then to the first course of all. The result goes into selectList, and onSelectItem is called with it. The name mutableList clashes with the declared type Collection<MealBean.Course>, and it hides what the value means. A reader of the fallback branches has to work out that this is the initial selection.

I'm renaming it to preselected everywhere it is used: the declaration, both isEmpty checks, both reassignments, and the addAll into selectList. I'm leaving the types, the mutableListOf/ArrayList fallbacks and the filtering logic alone, so the rename stays a pure rename. The variable is local, so nothing outside the method needs to change. Any tests of the preselection outcomes should pass unchanged.